When a subscription package is passed between screens as a Parcelable, its list of included tests is lost. The receiving screen sees no test details for the package. The list should survive parceling so the tests in a package can still be shown after the handoff.

The Packages constructor that takes a Parcel reads eight values in write order: three strings, two ints, then three more strings. writeToParcel writes the same eight. The test_detail field is never written, so it comes back null after a round trip. Anything downstream that reads the package's tests from a parceled Packages gets nothing, and probably crashes if it iterates without a null check.

The fix is to write test_detail last with writeTypedList and read it last with createTypedArrayList(TestDetail.CREATOR). Both sides have to agree on order, and appending at the end keeps the existing eight fields where they are. This relies on TestDetail being Parcelable and exposing a CREATOR, which I still need to confirm. writeTypedList handles a null list and createTypedArrayList returns null for it, so a package without tests still round-trips cleanly. I'll update the constructor comment to say nine values. A test should parcel a Packages with several TestDetail entries, unparcel it, and check that the list size and contents match. A second test should cover the null-list case.